The tab-pager holder and its sibling binding bases extend a local helper class instead of the data binding library's own base binding class. They cannot act as real data bindings, so library utilities and generated code cannot treat them as bindings. They should become proper library bindings that register no observable fields.

TabPagerViewHolder2 currently extends BindingUtils. It calls super(NONE, view, component), with the zero flag first, then stores the action button, tab layout and view pager. The library's ViewDataBinding constructor takes the binding component, the root view and the count of observable local fields, in that order. Switching the superclass alone would not compile. The arguments must be reordered to super(component, view, NONE), and the comment that says NONE is passed first must now say it goes last. I also need the DataBindingComponent and ViewDataBinding imports. I keep NONE as 0, since it means the binding tracks no observable fields.

I could keep BindingUtils as a thin adapter. That would leave a parallel hierarchy beside the library, and the sibling classes already take mismatched component types such as ce, ce0 and BindingComponent. So I move every binding base to ViewDataBinding directly, with DataBindingComponent as the component type. That covers TabPagerHolder, TextBindingBase, ToggleButtonHolder and the rest. Afterwards I still need to check whether anything else uses BindingUtils, and whether this class's component parameter type needs the same change.

A test should inflate a layout backed by this holder and check three things. The result is a ViewDataBinding, getRoot() returns the passed view, and the button, tab layout and pager fields hold the given instances.